On the tabbed challenges screen, the back/up arrow does not appear in the top bar. The screen should show its toolbar as the action bar with an up arrow, so users can navigate back the same way they do elsewhere in the app.

Right now `ChallengesTabbedActivity.onCreate` calls `supportActionBar?.setDisplayHomeAsUpEnabled(true)` straight after `super.onCreate`. The safe call means that when no support action bar exists, nothing happens and nothing fails. The layout probably uses its own `Toolbar` with a no-action-bar theme, so the toolbar never gets registered as the support action bar. The result is that `supportActionBar` is null and the up arrow is silently skipped.

The fix is to call `setSupportActionBar` with the toolbar found via `R.id.toolbar`, before enabling up. That needs imports for `androidx.appcompat.widget.Toolbar` and `com.tortevo.mobile.R`. I could move this into `MVPActivityBase2`, but other activities may set up their bars differently, so I'm keeping it local.

Two things still need checking. First, `MVPActivityBase2` must inflate the layout inside `super.onCreate`; otherwise `findViewById` returns null and the up arrow stays hidden. Second, the layout must really have a view with id `toolbar` that is the androidx Toolbar, since a different type would crash on the cast. A test should check that `supportActionBar` is non-null after creation and that the up arrow shows.